Calls that read the stored server base URL and login token through CookieTool.getValue pass a bare 4 as the last argument, in this contact list fragment and in many other screens. Nobody reading those calls can tell what 4 means or whether it is intentional, and the same unexplained literal is copied everywhere. I want every such call to state the intended storage access mode by its Android name, so the intent is obvious and consistent across the app. Behaviour must not change: the same URL and token must be read as before.

In this fragment, deleteContact, the list refresh around the "/app/cont/findlist" request and addTrace each read two values: the base URL under SessionKeys.loginUrl and the token under SessionKeys.login / SessionKeys.token. Each call passes the literal 4 as the mode argument. The values are then used to build request URLs with the token URL-encoded into the query string. Nothing is broken at runtime; the problem is that 4 is a magic number whose meaning lives only in the Android framework.

That 4 is the value of Context.MODE_MULTI_PROCESS, so I replace the literal with that constant. The compiled value is identical, which keeps the change purely a readability fix with no change in how preferences are opened. I could instead add a wrapper or an overload of getValue that hides the mode, but the mode is already an explicit parameter used in many places, and naming the existing framework constant is the smallest change that removes the ambiguity without touching CookieTool itself. I deliberately keep the same mode rather than switching to another, since choosing a different mode would be a behavioural decision, not a cleanup.

The same literal appears in other classes that read loginUrl and token this way, such as ChatSelectMemberAdapter, ContantChanceFragment, TransferActivity, ProjChangeWbsListController and several approval and employee activities, so I update them in the same pass to keep the codebase consistent. Some of those files do not yet import android.content.Context and need that import added; this fragment probably already has it given its context field, but that still needs a look before compiling. I leave CookieTool.getValues calls alone since they take no mode argument here.

A test should pin down that, after the change, the URL built for deletecontact, findlist and addtrace still uses the same stored base URL and the same token as before, and that the project compiles everywhere Context.MODE_MULTI_PROCESS is now referenced.